The list adapters cast the result of `helper.getView(...)` to `ImageView` by hand before passing it to `PicUtils`, and import `ImageView` only for that. These casts are noise and lint flags them as redundant. They should go in the topic adapter and the other adapters, with image loading working as before.

In `TopicAdapter.convert` I set the description and title text, then call `PicUtils.load` with `(ImageView) helper.getView(R.id.iv_pic)` and the item's picture. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over its return type, so the compiler can infer `ImageView` from the first parameter of `PicUtils.load`. That makes the cast and the import unnecessary. I'll drop both here and do the same in the rebate, search-result and topic-detail adapters, which follow the same pattern.

Before relying on inference I need to check two things. First, that `getView` really is generic. Second, that `PicUtils.load` and `loadGoods` have no overloads whose first parameter is a different view type, because that would make the call ambiguous or pick the wrong method. Behaviour stays the same: if `iv_pic` were not an `ImageView`, the cast would still fail at runtime, just implicitly. A check should confirm the project compiles and topic images still load.